Several activities carry small Kotlin style leftovers that lint and readers flag. There is a throwaway local just to pass the binding root to setContentView, a `var` that is never reassigned, and a Java-style getter call on an EditText. The behaviour should stay identical, but the code should read as idiomatic Kotlin so warnings stop piling up.

In NarodnaKazka.onCreate I inflate the binding, store `binding.root` in a local `view` and pass that to setContentView. The local does nothing, so I call setContentView(binding.root) directly. The ArrayAdapter built from R.array.zmist_narodni is declared with `var` but is assigned once to binding.listView.adapter and never changed, so it becomes `val`. In perexidIntetn, `binding.st.getText().toString()` turns into the property form `binding.st.text.toString()`. That is the same call, so the "st" extra that ActivityWeb receives is unchanged.

I'm only tidying code. The row-to-"narodnaN" mapping and its limit of rows 0 to 39 stay as they are. The same setContentView cleanup goes into Poezia and MainActivity. MainActivity also drops its ViewGroup cast and the fully qualified Animation return type. There is no new logic to test. A quick check that the list still opens the right page, and that the exit button still returns, is enough.